The UI screens need event keys that don't exist yet: conversation count and its change, hiding the empty view, notices, the notice page, and the truth-word pick. The truth-word event is posted under one name and observed under another. Both names must reach the same listener.

The key holder currently has only uiRefreshKey, uiUpdateKey and uiResultKey. Each gets its value once, at class initialization, from IdGenerator.createPrefixedShortId("ui"). I expect each call to return a distinct id. So I add each new key as its own generated field, like the existing ones. The truth-word event is the tricky one. If TRUTH_WORD_SELECTED and TRUTH_ANSWER_KEY each got their own generated id, the poster and the observer would use different strings, and the event would silently never arrive.

I could rename one side's call sites so both use a single name. Instead I make TRUTH_ANSWER_KEY an alias that is assigned TRUTH_WORD_SELECTED. That keeps both call sites compiling and matches how the sibling key classes handle the same situation. The value is computed at runtime, not a compile-time constant. So the alias must come after its target in declaration order, or the compiler would reject it as an illegal forward reference. The callers that use these names still need a look. A test should check three things: the alias equals its target, neither is null, and the other new keys are distinct from each other and from the existing ones.